The application field that holds the base server address is called termsUrl, yet it is the root for every API call (history, nearby places, updates) and for uploaded images, not just a terms page. The misleading name makes the code harder to follow. It should carry a name that says it is the server base.

Right now MyApplication.loadSettings reads the "termsUrl" preference into termsUrl and builds updateUrlFormat from it. GraphActivity then uses it for the history request, MapActivity for the "near" request, and InfoActivity and InfoZoomActivity use it as the prefix for "/uploads/xe/" images. None of these is about terms, so the name misleads anyone reading those request builders. I'm renaming the field to serverUrl and updating every reader, including the history URL in GraphActivity.

I'm deliberately keeping the preference key as "termsUrl". Changing the key would make existing installs lose a stored override and silently fall back to the default host, so only the Java identifier changes. Because this is a plain field rename, the compiler will flag any reference I miss, though I should still search the rest of the project for leftover termsUrl uses. A test would check that the history, near and update URLs and the image paths still start with the loaded preference value.